Playing a voice note that must first be downloaded is unreliable. If the download or the player setup fails, the caller's playback listener never hears about it, so the UI can stay stuck in a "playing" state. A failed or interrupted download can also leave a truncated audio file at the cached path, which later gets treated as a good file. Occasionally the player finishes preparing before its listeners are attached, so the prepared callback is missed. Every attempt should end with the listener being told playback finished, and only complete downloads should appear in the cache.

Today the remote branch hands the work to `AppExecutors.executor`. It opens an `HttpURLConnection`, checks the response code, and streams the body straight into a `FileOutputStream` on `newPath`. It then calls `setDataSource` and `prepareAsync` on the `mediaPlayer` field, and only after that registers the prepared and completion listeners. The local-file branch has a similar gap: when an exception is caught around setup, it only prints the stack trace.

I see several separate causes. Every failure path just calls `printStackTrace`, so `PlaybackListener.onFinished` never fires and the caller is left waiting. The stream and file are closed only on the happy path, and the connection is never disconnected. Because bytes go directly into `newPath`, an exception partway through leaves a partial file under the final name. The cache probably treats an existing file as already downloaded, so that partial file sticks. Calling `prepareAsync` before the listeners are set opens a window in which preparation can complete with no listener attached. Finally, the runnable reads the `mediaPlayer` field after a network round trip. By then the completion listener of an earlier playback, or another call, may have set it to null or replaced it.

My fix is to download into a temp file created with `File.createTempFile` in the same directory as the target, then `renameTo` the final path once the stream is fully written. Keeping the temp file in the same directory keeps the rename on one filesystem. I also considered deleting `newPath` on failure. I prefer the temp file because a reader never sees a half-written file under the real name, even while the download is still running. If the copy or the rename fails, I delete the temp file and rethrow. The outer catch then handles it. `fos` and `in` get closed in finally blocks, and `conn` is disconnected in an outer finally. I capture the player in a local `player` before submitting the runnable, so the download always configures the instance it was started for. I move `prepareAsync` to after both listeners are registered.

For reporting failures, I need `onFinished` on every error path: the catch blocks around `setDataSource`/`prepareAsync` and the outer catch around the download. These run on the executor thread, and the listener almost certainly touches UI. So I post the call to the main looper through a small static helper built on `Handler(Looper.getMainLooper())`, which needs the `Handler` and `Looper` imports. The local-file branch already runs on the caller's thread, so there I call `listener.onFinished()` directly, behind the same null check its else branch uses.

A test should check four things. A download that fails mid-stream leaves nothing at `newPath` and no stray `.part` file. A successful download yields the complete file at `newPath`. Every failure path, including a bad data source, produces exactly one `onFinished` on the main thread. The prepared callback is delivered reliably because the listeners are in place before preparation starts.